Several Robolectric test classes each repeat the same code to log a seed user in through the real login request, and they differ in how they wait for it: some only settle the loopers, which can return before the answer is handled. Tests should log in through one shared, reliable path that waits for the login to finish.

In the push service test, after `onReceiveClientId`, the test builds a `LoginRequest` for "seller01"/"123456". It attaches a `BaseCallback<User>` that throws `AssertionError` on error and calls the user manager's `login` on success. It sends the request tagged with the test instance and then only calls `AppTestRule.settle()` before asserting that the PushManager alias is "1001". `UserLoginActivityTest` has its own `loginAs` that waits with `waitUntil` on `isLoggedIn()`. The search tests carry yet another copy along with filter-menu loading. The inline version in the push test relies on settle alone, which the existing `waitToast` comment says can return before an answer is handled. That makes the alias check probably timing-dependent.

Rather than promoting `UserLoginActivityTest.loginAs`, which would tie other screens' tests to one test class, I am moving it into a neutral `Screens` helper. It waits until the user is logged in and then settles, so any follow-up work such as binding the alias gets to run. Login errors still fail the test loudly. The leftover imports (`K3Application`, `BaseCallback`, `User`, `LoginRequest`) go away. The push test should keep pinning the alias "1001" right after login, and then the transmit-message handling.